The fresh-task evaluation in FreshTaskVM miscounts top-5 accuracy. A ground-truth match found at any rank beyond the first currently counts as a top-5 hit, even at rank six or later. Also, a missing result or candidate list crashes the evaluation. Top-5 should count only genuine top-five matches, and missing data should count as no match instead of failing.

The loop walks result.getCandidates() and stops at the first candidate whose plu matches the ground truth. A match at index 0 sets top1 and top5. Any other match falls into a bare else branch that sets top5, so a match at index 7 still counts as a top-5 hit. The fix is to give that branch an index bound of i < 5. I want to keep the loop scanning the full list rather than capping its bound at 5, because topK is reset to -1 just above. It probably records the matching rank elsewhere in the loop, so a deeper match still needs to be seen.

The loop also calls result.getCandidates().size() with no check, so a null result or a null candidate list throws. I put the null guards in the loop condition. That way top1, top5 and topK simply keep their reset values. The comment warns that a null plu on the ground truth throws NullPointerException, and I leave that alone here. Tests should cover a match at index 4 (top5 set), a match at index 5 (top5 not set), a match at index 0, and a null result and null candidates, neither of which should throw.